The filter tests that check which caches each filter's where clause keeps are wordy. Every check spells out the full comparison of an expected list against the kept codes, so the filter and the expected caches get lost in repetition. The container check after ticking boxes on screen is also weak: it only asks whether one cache is in and another is out, so it would not notice if the third cache were dropped or kept wrongly. I want these checks shorter, reading as "this filter, at this location, keeps these caches", and every one of them comparing the exact list.

Right now the filter test has a small helper, `kept(filter, location)`, that returns the codes `TestDb.codes` gives back for `filter.getWhereClause(location)` with no order clause. Most checks wrap it in `assertEquals(Arrays.asList(...), kept(...))`. That pattern repeats across the difficulty/terrain, found/status/corrected, favourites/FTF/distance and container tests. The call sites are long, and the part that matters, which caches survive, sits at the front, away from the filter it belongs to.

I plan to make the helper do the assertion itself: `assertKept(filter, location, String... codes)` compares `Arrays.asList(codes)` with the kept codes. Each check then reads as the filter, the location, and the expected codes, in that order. With varargs the expected caches need no list wrapper. An empty expectation would still be checked as an exact empty list. I could leave `kept` in place and only shorten some calls, but then two styles sit side by side. The point is that a check always compares the whole list, and a helper that only returns a list invites partial checks like `contains`. Once nothing returns a list, the `java.util.List` import is unused and goes. `Arrays` stays because the helper uses it.

The container test is where the exactness matters. The stored preference marks Micro and Not chosen as on and Small as off, and the first check expects GC1 and GC3. The test then shows the filter, ticks Small, unticks Micro, and saves. Today it only asserts that GC2 is in and GC1 is out, which says nothing about GC3 with its "Not chosen" container. The Not chosen box is not touched, so its stored state should carry onto the screen and survive the save, and the result should be exactly GC2 and GC3. Asserting that full list pins the by-type mapping of stored states onto the boxes for the untouched box too, not only for the two that were clicked. After this change the test may no longer need `assertTrue` and `assertFalse`, so I still need to check whether other tests in the class use them before I touch the static imports.

In the `drag` helper I want to stop sending the final ACTION_UP and end on the ACTION_MOVE. The terrain test checks the min label ("1.5") and then the where clause from the live filter, and it expects GC2 and GC3 both before and after `saveCheckState` and `clearViews`. The range bar probably updates its thumbs and label on the move already, so the up event adds nothing the test looks at. I need to confirm that against the bar's touch handling: if the value only commits on release, dropping the up would break the check rather than simplify it.

Edge cases: the order of codes matters now in every check, because `assertEquals` on lists is order sensitive. The old checks already compared ordered lists except the container one, and `TestDb.codes` is called with a null order clause, so GC2, GC3 has to come back in insertion or key order like the other expectations. The distance checks pass `at(52.0)` and keep working unchanged through the new helper, since the location goes straight into `getWhereClause`.

As for tests, the refactor is the test itself. Every expectation stays the same list it was, and the only stronger claim is the container one, now exactly GC2 and GC3. The terrain check should still see "1.5" and GC2, GC3 from both the live and the reloaded `TerrainFilter`.